Choosing "select" from a row's context dialog starts a selection, but the bar never counts the row, so it does not say "1 selected". Its delete button then does not delete the file. We want the count shown and delete working.

In FilesActivity.select, a new SelectionMode starts and the location gets checked on contentView, but nothing tells the mode to recount. So the subtitle and the enabled state of delete probably stay at their empty-selection values. The fix is to call contentView.updateSelectionMode after the check. A test should start from the context dialog's menu_select item, assert "1 selected" and that deleteButton is enabled, then delete and confirm the file and its row are gone. The action-mode path needs the same checks: the subtitle, then menu_delete through the callback.

For the bar test, calling performClick on the button would skip exactly what is in doubt, namely whether a real touch at the button's spot gets there through the window. So the test helper in Host gets a touch method. It finds the view's center with getLocationInWindow and sends a DOWN event and then an UP event to the decor view. After that it idles, so any dialog that opens is ready to answer.